The animation view delegate reads its XML attributes through a nested-class-style reference, `R$styleable`, imported as if it were a top-level class. That form does not match how generated resource classes are normally referenced from Java source. The same pattern shows up across other modules: GifView attributes, album strings, bridge strings, and share and chat colors. We want these files to reference resources in the standard `R.styleable` / `R.string` / `R.color` form so they read and compile like ordinary Android source. Attribute behaviour must stay exactly the same.

`applyAttributes` in `AnimationViewDelegate` reads its attributes from the `TypedArray`. Every index it uses comes from `R$styleable`: `XYAnimationView_anim_source`, `anim_rawRes`, `anim_fileName`, `anim_url`, `anim_loop`, `repeat_count` and `anim_autoPlay`. That class is imported directly as `com.lorvodex.anim.R$styleable`. Using the dollar-sign binary name as a source-level type is unusual, and it is unclear how well it holds up. The normal form is to import the module's `R` and write `R.styleable.X`, which resolves to the same nested class.

The fix is to import `com.lorvodex.anim.R` and rewrite each `R$styleable.` reference as `R.styleable.`. I'd rather do that than fully qualify every use, because this file touches only one resource package. The ShareItemClickListener file is different. It mixes resources from `com.soltarex.share` and `com.lorvodex.xhstheme`, and two imports named `R` would collide. There, fully qualified references like `com.soltarex.share.R.string.feed_delete_desc` make sense. The bridge file does something similar: it imports its own `R` and fully qualifies `com.lorvodex.widgets.R.string.widgets_dialog_btn_cancel`. This file needs neither approach, so a single import is enough.

Nothing about the logic should move. The source defaults to "" when it is null. Having both rawRes and fileName still throws `IllegalArgumentException` with the same message. rawRes still skips loading when `getResourceId` returns 0. url is read only when neither rawRes nor fileName is present. The loop flag still sets repeat count -1, and an explicit `repeat_count` still overrides it, with -1 as the default for `getInt`. Autoplay still defaults to false. Only the way the indices are named changes. The resolved int constants are the same generated fields, so the attribute lookups return identical results.

One edge case to check is that no other identifier in this file is already called `R`. It would clash with the new import. The imports I can see include `XYAnimationView`, `XYImageLoader` and `XYUtilsCenter` from the same package family, and none of them is named `R`. I also need to confirm that `com.lorvodex.anim.R` actually declares the `XYAnimationView` styleable with all seven attribute indices. The old references imply it does, but it is worth a build check.

The same rewrite runs through the other files. GifView in class `g` reads `freezesAnimation` (default false) and `loopCount` (default -1). `MaterialSelectResultHandler` uses the album string `capa_album_max_select_video_tip_two`. `PostEntranceTask` uses its bridge strings. The chat setting handler uses `im_clear_history`, `im_confirm`, `reds_Primary` and `reds_White`. Each of those files either imports its single module `R` or qualifies references when packages mix. More files are affected beyond these, and I should grep for any remaining `R$` references so none are left half-converted.

For tests, the compile is the main check. Beyond that, an instrumentation or Robolectric test that inflates `XYAnimationView` with attribute combinations would pin the behaviour down. Setting both rawRes and fileName should throw. Setting loop alone should give repeat count -1. Setting loop together with `repeat_count` should let `repeat_count` win. A url should load only when neither rawRes nor fileName is set. Similarly, GifView with no attributes should end up with freezesAnimation false and loopCount -1.